The token-reissue code in AuthorizerBase calls the HTTP client through cryptic single-letter names such as lb.b_2, l_2, a() and h(). It is hard to read and fragile to maintain, and it does not match the standard Retrofit 2 API the rest of the library is moving to. Reissuing a session token should go through the normal Retrofit call, response and body accessors, with the same logging and saving behaviour as today.

Today createTokenCall returns an lb.b_2<AuthResponse>. reissueToken runs it synchronously with a(). It logs response.h().toString() through LogMessages.reAccessTokenApiEndLog, takes the body with response.a(), and saves authResponse.data.sessionToken under sessionTokenKey only when the body is non-null. These names say nothing about intent. Going by how they are used, they are probably the same roles as Retrofit's Call.execute(), Response.raw() and Response.body(). The sibling classes (RefreshTokenTask, PedometerAuthorizer, FitbitAuthorizer, EpsonAuthorizeTask) are switching to retrofit2.Call, Callback and Response at the same time, so this class has to follow. ApiService.reissueToken probably needs to return a retrofit2 Call too, and I still need to check that.

I keep the flow exactly as it is. The call stays synchronous and still throws IOException. The raw response is still logged and the null-body guard is kept. There is still no isSuccessful check here, unlike in PedometerAuthorizer, so an error response with a null body simply saves nothing. A test should confirm three things: a successful response saves the session token, a null body leaves the preference untouched, and the end log contains the raw response string.